View lookups for the message center fragment still point at `R.ViewIds.*` constants, not the standard generated `R.id` class. The same holds for several sibling bindings and Butterknife classes. Every view ID reference should resolve through `R.id`, so that view lookups work against the generated resource class.

The message center binding's bind method assigns `id` to `R.ViewIds.tab_layout`, `R.ViewIds.view_pager` and `R.ViewIds.view_title` before each `findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. The reason for the `ViewIds` nesting is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve, or they drift from the real IDs. The fix is to point each lookup at `R.id` under the same names. The lookup order and the missing-view reporting stay exactly as they are.

The same pattern appears across the project: Butterknife `_ViewBinding` classes, `@BindView` annotations and a `switch` case in `BOrderFragment`, and other view binding classes. I'll sweep every `R.ViewIds` reference, not just this file. Any leftover would break the build. Afterward I should check that nothing declares `ViewIds` anymore. A test should inflate the layout and confirm that binding succeeds, and that a missing view still reports its own ID name in the exception.